After a metric gets a second snapshot, its summary and data points should come only from that snapshot. Today the deltas found for a snapshot can be missing, or mixed with another snapshot's rows, so old values such as 7.5 leak through.

FIND_SNAPSHOT_DELTAS picks the deltas of a view whose deltaTimestamp is at or after :clientTimestamp. But a delta carries no client timestamp. It is written with the server timestamp of its snapshot (saveDataTable), so this compares a server time against a client time. If the client timestamp is ahead of the server clock, as with "2026-12-08T10:00:00Z", the snapshot's own deltas fall below the bound and are dropped. If it is behind, deltas from later snapshots of the same view get pulled in. Either way the open-ended bound does not pick out one snapshot's rows.

I plan to match deltas exactly. deltaTimestamp must be IN the serverTimestamp values of PgSnapshot rows with the same siteLuid, metricViewId and clientTimestamp. IN rather than = covers the case where more than one snapshot row shares that client timestamp. The ordering by deltaTimestamp and processKey stays as it is. DELETE_SNAPSHOT_DELTA probably needs a look for the same mismatch. The test should take a second snapshot with a future client timestamp and check three things: the summary carries its timestamp and values, the data points contain 11.25, including in the stream call, and the old 7.5 does not appear.